The purchase-handling use case no longer compiles against the rest of the billing code. The preferences class now exposes purchase token, excluded purchases, restored purchase and the purchased/subscribed flags as Kotlin properties instead of getter and setter functions. The request and response models are plain Java classes. The purchase-state helper in the apps package has a new name. This class has to build again and keep doing exactly what it does today. The same requests must reach the server, and the same values must be read from and written to preferences.

Right now HandlePurchaseUseCase talks to AppPrefs through calls like getPurchaseToken(), setPurchaseToken(...), getExcludedPurchases(), getRestoredPurchase(), setRestoredPurchase(...), isPurchased() and isSubscribed(). It builds PurchaseRequest, SubscriptionRequest and RestoreRequest with Kotlin named arguments. It reads stateCode off the response body as if it were a property, and it imports getPurchaseState from app.base.apps. Almost all of that has moved out from under it. AppPrefs now declares var properties: excludedPurchases, isSubscribed, premiumCheckTime and others, and probably purchaseToken, restoredPurchase and isPurchased in the part of the file I still need to confirm. SubscriptionRequest is a Java class with an eight-argument constructor, so Kotlin named arguments can't be used with it.

The fix is mechanical but spread across every method. Each preferences read becomes a property read, and each write becomes an assignment. For example, the token is now stored with myPref.purchaseToken = ... in both premium branches, and the restored purchase is assigned in manualRestore. I'm keeping the calls in the same places and in the same order, including the second myPref.purchaseToken read inside the firstOrNull lambdas. I don't want any behavioural drift mixed into what is meant to be a pure adaptation. The branching on the server reply and the subscription-state handling stay as they are. The only change there is that the state code on the response body is now called as a method, stateCode(), which I expect means that response type is also a Java class now.

For the request models, I could keep named arguments by adding Kotlin wrapper factories, but that just adds code to mirror constructors that already exist. Passing the arguments by position is the direct answer. The cost is that the compiler no longer catches a swapped pair of same-typed fields. SubscriptionRequest's constructor order is orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, autoRenewing, acknowledged. I'll list the purchase fields in exactly that order: orderId, packageName, skus[0], purchaseTime, the state helper, purchaseToken, isAutoRenewing, isAcknowledged. Four of those slots are Strings and two are booleans, so a mistake would compile silently. For PurchaseRequest I'm assuming the order is product, purchaseToken, orderId, and for RestoreRequest email then orderId. Both still need a look at their constructors before I trust that.

The helper import changes from getPurchaseState to getState. It's used in the same two SubscriptionRequest constructions, so both call sites switch together. The two subscription handlers are near-duplicates, and I'll keep them that way rather than folding them together in this pass.

A few edges are worth keeping in mind. excludedPurchases is now a nullable property whose getter defaults to an empty set. The filters keep their existing excludedPurchases?.contains(...) == false form, so the result for a given value is unchanged. isSubscribed now has a setter that also touches the premium flag, but this class only reads it, so that side effect doesn't come into play here. restoredPurchase keeps its expiryTimeMillis check exactly as written. Other callers of the old AppPrefs functions, such as whatever used setBugReportSent or the in-app review setters, probably need the same treatment elsewhere.

A test should pin down the field mapping, since that is where positional arguments can go wrong. With faked data sources, it should capture the SubscriptionRequest sent for a known purchase and assert that each of the eight fields holds the expected value, especially orderId, packageName and productId, and autoRenewing versus acknowledged. It should do the same for the three PurchaseRequest fields and the two RestoreRequest fields. It should also assert that a successful reply stores the purchase's token in preferences, and that manualRestore saves the response body.